Deal messages (type 1) in the message list show the plain message brief instead of the deal summary I build for them. The summary is set on tvContent but then gets overwritten. Deal messages with a payload should show their summary. Messages without one should still show the brief.

In the bind method of MessageMessageItem, the type 1 branch builds a summary from the DealMsg fields in a StringBuilder and writes it straight into tvContent. After the switch, the code writes tvContent again from contentText, which starts out as msg.getMsgBrief(). A non-empty brief therefore replaces the deal summary. A null DealMsg only hides tvIsGive and leaves the brief in contentText. The cause is two writes to the same view, and the later one wins.

I could clear contentText after setting the text, and do the same to msgBrief in the adapter. It reads more simply to assign the summary to contentText and let the single write at the end handle it. That keeps the existing empty-content fallback for every case. The comments need updating to match. Another adapter in the project sets the summary and then lets a non-empty msgBrief replace it, and the two should behave the same. A test should check three cases: a deal message with a payload shows its summary even when the brief is non-empty, one with a null payload shows the brief, and other message types are unchanged.